The descriptor holder imports descriptor, extension-registry and field-accessor-table types from an unclear package, io.liftoff.a.a, under the unclear name ac. The rest of the SDK builds against the standard protobuf library (com.google.protobuf), so this class should use those types too. That way it builds against the same protobuf runtime as everything else.

Today DescriptorHolder pulls Descriptors and ExtensionRegistry from io.liftoff.a.a. It also builds its two field accessor tables, tableOne and tableTwo, as ac.FieldAccessorTable. Each table is built from a message descriptor in the file, the first and second message types, with an empty field-name array. Other SDK code already imports com.google.protobuf types such as Timestamp and MessageLite. Generated classes like HawkerOuterClass.SDKErrorReport probably rely on the standard runtime as well. A second copy of the same classes under an unclear package can only clash with that runtime.

The fix is to import Descriptors and ExtensionRegistry from com.google.protobuf and to use GeneratedMessageV3.FieldAccessorTable in place of ac.FieldAccessorTable. The constructor arguments and the descriptor lookups stay the same. I'm not aliasing or wrapping the old package, because nothing is gained by keeping the odd name. Other classes that still reference io.liftoff.a.a need a look, and so does the build's protobuf dependency, which must provide GeneratedMessageV3. A test should load DescriptorHolder and check that both descriptors resolve and that both accessor tables build without error.